SelectActivity still calls helper APIs in the old style: the toolbar title goes through a setter method, and the item spacing goes through a free function taking the dp value. These callers need to be moved to the current EenToolbar and dp-conversion APIs. Display must stay the same: the extras title in the header and 2dp spacing below each row.

SelectActivity reads the "title" extra and passes it to binding.toolbar.setHeaderText. It also builds the item spacing with systemDpToPxInt(2) as a top-level call. The toolbar and dp helpers are moving to Kotlin-idiomatic APIs. EenToolbar exposes headerText, listener, headerMaxLines and headerTextAppearance as properties. The dp conversion becomes an extension called on the number. SelectFragment and the sales-assistant fragments are being updated the same way, so this activity needs to match or it probably won't compile against the new signatures.

The fix is to assign headerText = title and write 2.systemDpToPxInt(). I'm not wrapping the old calls in compatibility shims, because every caller is being moved anyway. Nothing else in the activity changes. The extras-null branch, the unchecked casts of "keys" and "values", and the adapter setup all stay as they are. A test should check that the header shows the extras title, or an empty string when the title is absent, and that the bottom spacing between items is still 2dp converted to px.